Code elsewhere needs to issue a draw call from the bound vertex arrays and to bind a texture by id on the OpenGL toolkit, but the toolkit offers neither. Drawing should go through the toolkit. Binding by id is not known yet, and calling it should fail loudly rather than silently do nothing.

OpenGlToolkit already has bindBuffers, which sets up the fixed-function arrays. It throws an IllegalStateException, because that part is not in the tree. What is missing is the step after binding: an actual draw call, plus a way to bind a texture by its id. Callers probably need both for quad-based drawing, with mode 7 being GL_QUADS. The draw is simple to write: it passes mode, first and count straight to OpenGL.glDrawArrays. It adds no validation and no state of its own, and it relies on whatever arrays are bound at that moment.

bindTexture is different. I don't know how an id maps to a texture object, or what -1 (bind none) should do on the device. Guessing would hide bugs, so I'll follow the bindBuffers pattern and throw an IllegalStateException with a clear message. A test can check two things: that drawArrays forwards its arguments unchanged, and that bindTexture throws for any id, including -1.